The scroll callbacks in MultiCallback call a helper in the android.support.v4.media.session package under the name f_2.d. The name gives no hint of what the call does. Readers of the activity, fragment, home-page and widget-activity branches cannot tell that it resumes the widgets visible in the scrolled view. The same unreadable helper is used in many other screens. The helper and its members should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly as it is.

In each branch of MultiCallback's scroll handling, the code first calls ScrollSync.onScrolled (in some branches) and ScrollTracker.onScrolled. It then calls f_2.d(view, ...scrollStateTarget), and in most branches SharedHelpers.resumeVisibleWidgets(view, ...scrollCallbackTarget) after that. The home-page branch also posts a HomeDeferredTask with a 150 ms delay before its f_2.d call. The argument shape of f_2.d matches SharedHelpers.resumeVisibleWidgets: a scroll container plus a collection of widgets. That tells me it does the same kind of work. The name f_2.d hides this, so I want the two calls to read alike.

I plan to rename the class to AppViewHelpers and d to resumeVisibleWidgets, matching the SharedHelpers name that sits beside it. I prefer this to merging the helper into SharedHelpers, because the two operate on different widget collections and probably differ inside. A rename carries no risk to behaviour, while a merge could change it. The class stays in its current package, so fully qualified references only change the class and method parts. Other members get names from what their call sites show: U, which is called on a container just before it animates scale to 1, becomes setVisible. D becomes fallBackToSearch. For D, the name is inferred from callers in DynamicProductDetailActivity and should be checked against its body before I commit to it.

Every reference has to move together or the build breaks. That covers the imports in the listing, home and widget-activity files, the fully qualified calls in ActionRunnable, HomeActivityBase, HomeFragmentBase and HomePageFragment, and the comment in DynamicProductDetailActivity that mentions f_2.D. A compile plus a text search for f_2 is the main check. A test should confirm that scrolling still resumes only the widgets that are currently visible.